The remote config already delivers files such as "levels" as OSS downloads, but the NDS event filter list delivered the same way under "nds_event_filter" is never applied. Events listed there, such as "ui_open", keep getting reported. The filter should take effect once the config job runs.

The online config jobs already handle OSS-backed entries. The existing test checks that "levels" is fetched through GET /oss/levels, exposed through KeyboardUtil.getOnlineConfigParams, and recorded in the RCFOSSConfigMapper file. The event filter for NdsEventManager probably still reads only from the plain inline config params. When the server sends it as an OSS file, the manager never receives the JSON array, so isEventFiltered("ui_open") stays false. The likely fix is to route that key through the same OSS download path and then load the file's contents into NdsEventManager once the download finishes. I prefer that to adding a separate fetch inside the manager, because the caching and mapper bookkeeping already exist in the OSS path.

For the test, I put "oss.nds_event_filter" containing ["ui_open"] into the fake server store and run start() again. I then wait until NdsEventManager.getInstance().isEventFiltered("ui_open") returns true. The wait is needed because the download runs asynchronously. Reusing the singleton means state can leak between tests, so that still needs a look.